On the voice recording page, a recording that is stopped quickly, before the recorder has finished starting in the background, is not handled correctly. The recorder keeps running with nothing stopping or releasing it, or the page starts timing and animating a recording that is already over. Stopping right after starting should cleanly end the attempt and leave no recorder holding the microphone.

Right now the start branch assigns the shared `recorder` field inside `doInBackground`, then prepares and starts it there, and `onPostExecute` sets `startTime`, kicks the handler and starts `blinkAnimator`. The stop branch stops and releases `recorder` only if it is non-null, and it never clears the field. If the user stops before the background work has assigned `recorder`, the stop path sees null and does nothing. The task then creates and starts a recorder anyway, and `onPostExecute` starts the progress loop and animation for a recording the page already thinks is finished. Clearing nothing after release also leaves a stale, released recorder reachable.

I'll have the task build the recorder in a local variable and return it as the result, so the field is touched only on the main thread. In `onPostExecute` I check whether `state` is still 1, which is probably the recording state. If it is not, I stop and release the new recorder and return early. Otherwise I assign it and go on as before. The stop path sets `recorder` to null after release. A test should stop immediately after starting and confirm the recorder is released and no progress messages or animation begin.